Several test classes build the same fake satellite report by hand and push it through the location manager shadow. Each copy has to be kept in step with the others and with what the compass and radar screens are expected to show. I want one shared way to have the host report satellites to a screen, so the duplicate setup goes away.

This tool test-support file already has fix(), which feeds a location to the shadow LocationManager and then calls idle(). Satellite status has no helper like that. Probably at least two tests, the tools tests and the old search-map radar test, each build a GnssStatus and call simulateGnssStatus on the shadow themselves. I'll add a function next to fix() that takes the Activity under test and gets its LocationManager from getSystemService. It reports a fixed set of three satellites: GPS svid 3, BeiDou svid 7 and GLONASS svid 9, with the first two used in the fix and the GLONASS one not. It then calls idle() so registered GnssStatus callbacks run before the caller asserts. A fixed, documented set is better than letting each test pass its own builder. The data is identical everywhere, and the KDoc tells readers what the screens should render.

Any test that asserts counts or per-constellation labels has to match this data. I still need to check each caller's expectations against three satellites with two in the fix. In the same pass I'm moving the other duplicated helpers into testsupport: find, text, toast, charging, becomeVip, row and titles. Callers then switch to the extension form, such as speed.text(id), and drop their unused imports. The existing assertions should pass unchanged.